The Q&A screens pass bare numbers such as 100, 101 and 102 as request codes for startActivityForResult and compare against them again in onActivityResult. In the question detail screen, 102 means "new answer was posted", while other screens use 102 for "question detail returned". Readers can't tell what each code means, and launch and check sites can drift apart. Request codes should be named and shared across the Q&A module, with the same behaviour as today.

In QaDetailActivity the reply button launches the answer screen with startActivityForResult(intent, 102). onActivityResult then checks requestCode == 102 && resultCode == RESULT_OK and, when data is present, reads ExtraStringKey.ANSWER and calls addAnswer. Both ends depend on the same literal, and the same literal also appears in the search and "my list" screens with a different meaning, namely returning from question detail. I'll put named request codes in one shared utility class under qa.util and use OPEN_NEW_ANSWER here for both the launch and the check, so the two can't get out of step. The other screens will get OPEN_QUESTION_DETAIL, OPEN_CATEGORY and OPEN_NEW_QUESTION.

I prefer one shared holder over private constants in each activity. QaActivity launches QaCategoryActivity and QaNewQuestionActivity on behalf of its host, so those codes have to agree across classes. A test should check that a RESULT_OK return carrying an ANSWER extra still reaches addAnswer. It should also check that a cancel or a null intent still leaves the list unchanged. While I'm in this file I'll replace the bare 0 in the "无法获取问答详情" Toast with Toast.LENGTH_SHORT. That is the short duration the 0 already stood for, so it only makes the intent readable.